The feedback screen needs to know whether the app was installed by the Play Store or arrived some other way, such as being pushed by another app or side-loaded, so it can ask those users about it. Right now the app has no shared place to answer that question. It also has no shared HTTP request queue that screens can use to send such feedback, so each screen would have to build its own.

The App class already acts as the holder of process-wide managers. onCreate builds the ThreadManager and EventBus, then GDPR, AccountSdk, PrefsManager and the rest, and exposes them through getters like getProManager and getBuyChannelManager. The feedback code needs two things that do not exist at the application level yet. The first is an installer check. The new UpgradeManager in the feedback package does this: it reads getInstallerPackageName for our own package and treats anything other than "com.android.vending" as a forced install. The second is a Volley RequestQueue for sending the feedback. I'll create both in onCreate, right after the EventBus and before GDPR and AccountSdk, and add getUpgradeManager and getRequestQueue. One shared queue matters because Volley.newRequestQueue starts its own dispatcher threads, so a queue per screen would waste them.

UpgradeManager only keeps a Context. Passing the Application is fine and avoids holding onto an Activity. The installer lookup is deprecated, so it carries a suppression. Edge cases: the installer can be null on side-loads and emulators, and that correctly counts as forced. Other stores also count as forced, which is probably intended. The Volley dependency has to be on the build path, and the feedback screen still needs to be wired to these getters. A test should check that a null installer, a non-Play installer and "com.android.vending" give true, true and false.